The "This feature requires a license." information dialog is modal but offers no button to close it. Users can only dismiss it through the window decoration. It should offer an obvious OK control that closes it, including when Enter is pressed, so users aren't left stuck.

Right now ProInfoDialog is a modal JDialog with a null owner. Its content pane holds only the bordered JLabel, added with no layout constraint. After that it calls pack and centers itself with setLocationRelativeTo(null). Nothing in it lets a user dismiss it from the keyboard or with a visible control. I want an OK button that calls dispose, and I want it to be the root pane's default button so Enter closes the dialog. I'll put the button in its own JPanel, so it keeps its preferred size and sits centered instead of stretching across the window.

Two components now go into the content pane, so placement has to be explicit. The label goes in BorderLayout.CENTER and the button panel in BorderLayout.SOUTH. This relies on the content pane using BorderLayout, which is probably the JDialog default, but it's worth checking that nothing changes the layout elsewhere. pack has to run after both components are added, so the dialog sizes itself to fit the button. A test should confirm the button reads "OK", that it is the default button, and that clicking it disposes the dialog.